Opening a layer from the pedestal table or the solution tree, whether by clicking a cell or using the context-menu action, should reach the page's online-file selection. Today the helper classes that do this have unclear names, call accessors that do not exist as real methods, and are never attached.

Right now both selectOnlineFile overloads in LayerChainPage are private: one takes a TableItem and looks up a PedestalLayerInfo, the other takes a TreeItem and branches on the item's "type". The helper classes meant to call them have unclear names like LayerChainPage$8 and LayerChainPage$9$4. They route through LayerChainPage.access$14 and access$16, which are not real methods, and they refer to an outer type LayerChainPage$9. Nothing in addPedestalListener or addSolutionTreeListener registers them, so their overlay Text, focus, menu and click handling is never active.

I'll make both overloads package-private so same-package handlers can call them directly. That is narrower than public and avoids folding the large handlers back into the page. I'll give each class a name that says what it does, point the tree helpers at the renamed tree handler, and register one handler on pedestal and one on tree. The existing anonymous MouseListeners stay registered next to them, and whether their behaviour overlaps still needs a look. Tests should check that an only-view click and the menu action each call selectOnlineFile with the right item, and that an exception from it shows in the "提示" error dialog.